Null checks across the app go through a small project-local helper, and its method names have drifted. Some callers use checkNotNullParameter, others checkParameter, checkExpression, checkResult or checkNotNull, all for the same kinds of checks. I want every class, including the radio reaction view, to use the Kotlin runtime's standard null-check helpers. Then there is one set of names, the failure exceptions and messages match what Kotlin code already throws, and the duplicate helper can eventually go. Behaviour must not change. The same argument, field and expression labels should still appear in failures.

RadioSp21ReactionView guards its inputs with calls into com.NullChecks. Both constructors check that context and attributeSet are non-null, labelled "context" and "attrs". bind checks "reaction". initViews checks "context" and checks each findViewById result with the label "findViewById(...)". Inside bind, each of the three child-view fields (iconImage, numberText, backgroundImage) is read, and if it is still null the code calls throwUninitializedPropertyAccessException with "imageIcon", "numberReaction" or "imageBg". In this file the method names already match the Kotlin runtime's kotlin.jvm.internal.Intrinsics exactly. Switching here only means changing the import and the class qualifier.

The underlying problem is that the helper is inconsistent across the codebase. Other classes call NullChecks.checkParameter, checkExpression, checkResult and checkNotNull for what are really parameter checks, expression-value checks and a plain non-null assertion. Keeping a private copy with several aliases makes calls harder to read and risks messages that differ from the runtime's. Intrinsics is the canonical set. The Kotlin runtime is probably already a dependency, since other code references kotlin types, but that still needs a check before I rely on it. I could instead rename the aliases inside NullChecks so they agree with each other. That keeps a second implementation alive for no gain, so I'll point callers at Intrinsics directly.

The labels stay byte-for-byte as they are. That includes the property names passed to throwUninitializedPropertyAccessException, which do not match the Java field names ("imageIcon" against iconImage, "numberReaction" against numberText, "imageBg" against backgroundImage). Renaming them would change what shows up in crash reports, and this task is not meant to do that. The comment saying attrs must not be null stays correct, because the check is kept. The odd null assignments after the numberText and imageIcon throwUninitializedPropertyAccessException calls are unreachable, since the call throws, and I leave them alone. The same goes for the backgroundView handling.

The exception types and messages may shift slightly. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, reporting that the named lateinit property was not initialized. I don't know exactly what NullChecks threw; it probably mirrored these, but anything that catches or matches those messages is worth a quick look. bind is declared throws Exception, which still covers everything.

Beyond this class, every other NullChecks caller moves too: the parsers, FilteredPreferences, the activity, the view model and the settings fragment. Each alias maps to its counterpart. checkParameter becomes checkNotNullParameter, checkExpression and checkResult become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Where the fragment also uses JvmClassRef and com.Unit, I'll switch those to Reflection and kotlin.Unit at the same time. Some files call NullChecks without importing it, presumably because they share its package, so I'll add the Intrinsics import there explicitly. Once a project-wide search finds no callers left, NullChecks can be deleted, though that can come later.

For tests, I want to confirm that behaviour holds rather than that anything new happens. Constructing the view with a null AttributeSet should throw NullPointerException mentioning "attrs". Calling bind with a null reaction should fail naming "reaction". With a real context and layout, initViews should populate all three fields, and bind should then set the icon, the count text and the on or off colours without error. A bind on an instance whose fields were never initialized should raise UninitializedPropertyAccessException naming "imageIcon". That pins the labels I am deliberately keeping.